When the map is panned or zoomed quickly, some tiles stay blank and never load. The tile render queue drops its oldest waiting request when it fills up, but that tile is still counted as pending, so later requests for it are skipped. A tile dropped from the queue should become requestable again so it eventually renders.

The executor in createThreadPoolExecutor uses a LinkedBlockingQueue of maxQueueSize * 2 with DiscardOldestPolicy. requestTile stores each request in pendingRequests under the tile's cache key and skips keys already present. When the policy silently polls the oldest queued task, nothing clears that entry. The request never runs, so any cleanup that normally happens on completion never happens either, and the tile stays marked as pending. My plan is to subclass DiscardOldestPolicy: peek at the queue head, remove that runnable from pendingRequests.values, then call super. For the value match to work, the queue must hold the request object itself. submit wraps it in a FutureTask, so I switch to execute. The existing RejectedExecutionException catch, which removes the key, stays in place.

One edge case is a race: a worker can take the head between my peek and super's poll. Then I clear the pending mark for a task that actually runs, which allows a duplicate render, while the task super polls instead stays marked as pending. That is acceptable. peek can also return null, which is handled. A test should overfill the queue while the workers are blocked, then check that the evicted tile's key is gone from pendingRequests and that requestTile accepts it again.